PrivateChatActivity is now part of the build, but the card adapter still opens it by a hard-coded class-name string, behind a commented-out import and a "held back" note. Chat should be launched by a compile-checked reference to the real class. Then a rename or a missing screen fails the build instead of the app at runtime.

Today openChat in CardAdapter builds its Intent with setClassName and the literal string "com.zalnera.waiyutu.activity.PrivateChatActivity". The import of PrivateChatActivity is commented out with a note about issue 10. That was a stopgap while the activity was missing from the build. The string lets the adapter compile, but the compiler cannot check it. If the class moves or is renamed, the tap fails only when it happens. With the class present, I can restore the import and switch openChat to new Intent(context, PrivateChatActivity.class).

The extras stay as they are: "content" carries the card and "from" is 3. startActivity is still called on context. The same string launch exists in VoiceWallActivity, VoiceCardDetailActivity, AlbumActivity, CardAlbumActivity and SendToTeacherItemClickListener, so I'll change them together and drop each "held back" comment. The MyAchievementActivity import has a stale issue-12 note that can go as well. A test should check that the chat intent resolves to the PrivateChatActivity component and carries the expected extras.